The share list has two problems. When loading shares fails, the list quietly empties and the user gets no message explaining why. And recycled share rows can keep a click handler from an earlier binding, so tapping one may fire the wrong action. Both need fixing.

In onSharesLoadedError the adapter clears shared_with and share_info, sets beacons_loaded to true and calls finish(). It never tells the user anything, so a network or server failure looks the same as having no shares. The callback probably already has a showError method taking a title and a message; I'll call it with ResourceUtils.getString(R.string.error) and e.message(). I do this before beacons_loaded and finish() so the existing flow is unchanged. A test should check that showError gets called once with the error's message and that the lists still end up empty.

In the bind branch for position < share_info.size(), holder.cardView is part of a recycled ViewHolder. Other view types may attach a click listener to it, and that listener stays when the holder is reused for a share row. Resetting it to null right after viewBinderHelper.bind makes sure a share row never inherits a stale click. If share rows need a tap action later, it can be set after this reset. A test should bind a holder as some other type, rebind it as a share row, and confirm that clicking cardView does nothing.